The tool-screen test helpers can only pick a file and run a paid tool in one step, with the rewarded ad watched and closed along the way. Split PDF is free and works differently. After the file is chosen, it goes on to its own screen, where the user picks a mode, types page ranges or a page count, and taps Split or Preview. Split also shows an interstitial. We want tests that walk through splitting in each mode and check the rejected ranges, so the helpers must be able to drive that screen reliably and report where the output was written.

Today runPicked switches the file screen to the "All" tab, clicks the row with the file's name, and goes straight into runChosen, which runs the tool through the rewarded ad. Nothing waits for the screen to accept the click. For the ad tools that works because runChosen has its own waits. A split test, though, needs to stop after picking, because the next step is the convert button and a different screen. So I am splitting the picking into its own pick method. runPicked keeps its behaviour by calling pick and then runChosen. pick adds a wait: it reads the ToolViewModel from the ToolFileActivity and idles until currentDoc is set and its fileName equals the requested name. That way a slow load cannot make the next click act on no file or the wrong one.

For the split screen, openSplit picks the file, clicks btnConvert, follows to the new activity, and waits until the SplitViewModel has a positive pageCount and as many thumbnails as pages. Ranges typed before the pages are counted would probably be checked against a count of zero. range finds the named RecyclerView, rcvCustomRange or rcvRemoveRange, and sets edtStart and edtEnd. findViewById returns the first match, so this only fills the first range row. That is all the planned tests need, and the helper's comment should say so.

runSplit is the delicate part. I record directorySplit before the tap, click the button by its label, then idle until directorySplit is a different object and loading is FALSE. Using Boolean.FALSE.equals covers a loading LiveData that has no value yet. Comparing by reference rather than by path matters: each run probably builds a new File even when the path repeats, so equality on path could miss a run. After that I idle briefly and close whatever ad is shown. Preview probably shows none, so I need to check that closeShownAd tolerates an empty screen. Calling runChosen here would be wrong, because split is free and no rewarded ad ever starts.

There are edge cases for the rules tests. When a custom range lies past the last page, the model probably still sets a new directorySplit before it rejects the range, so runSplit returns a folder that does not exist, and the test can assert exactly that. A fixed page count larger than the document is refused before any directory is set, so runSplit would wait forever there. Those tests must tap Split directly and compare against the previous directory.

Other code has to support this. ToolFileActivity and SplitActivity need public getViewModel accessors, and SplitActivity probably needs PREVIEW_WIDTH exposed so that a test can map a mark on the page to a pixel in the preview bitmap. The tests should confirm the output file names for each mode, the text that ends up in each file, the drawn preview pages, the folder listing that opens after Split, the range validation, including the rule that deleting may not reach the last page, and the toast text for rejected entries.